The preview screen for advanced template 5 shows only the CV's header and language rows. The section entries (experience, education, skills, achievements, courses, certifications, references and interests) are never put on the page, so the preview does not reflect what the user entered. These sections should be filled when the preview opens. The page should come out of its loading state when the loading overlay goes away, not stay on a spinner or hide its content. It should also work when the chosen CV is not loaded yet, so the preview shows the real résumé before the user exports or shares it.

Right now the screen's coroutine calls updateSections on the main dispatcher and then waits 2000 ms. After that wait it only hides binding.animation. Nothing writes the per-section entries into the layout. The existing private lists have unclear element types: referenceItems holds CertificationItem, skillItems holds AwardItem and languageItems holds InterestItem. They do not line up with what the sections actually contain, so I do not want the fill to depend on them.

I am putting the filling in a separate AdvanceTemplate5ContentFiller that takes the activity. For it to reach the views, binding can no longer be private. For it to keep each section's entries before showing them, the activity needs public lists with the correct types: experienceList, educationList, skillsList, achievementList, courseList, certificationList, referenceList and interestList. That needs imports for ReferenceItem and SkillItem. I call the filler right after updateSections, inside the same main-dispatcher block, so it runs after the existing section setup. Templates 7, 9 and 2 get the same treatment with their own fill step and lists, which keeps the four screens consistent.

The filler leaves its page in the loading state. So the step that already hides the overlay after the delay must also hide binding.progressBar and make binding.contentLayout visible. Otherwise the content stays hidden behind the spinner. There is also a loading problem. The later sections (courses, certifications, references, interests) are read after the achievements. If personalInfo is still null at that point, the lists would be empty. setupCourses covers this by calling applyPreviewSettings with AdvanceMainActivity.previewPrimary and previewSecondary, but only when nothing is loaded yet, so a CV that is already loaded is not loaded a second time.

A test should open the template 5 preview with a saved CV and let the delay run. It should then check that animation and progressBar are gone, contentLayout is visible, and the section lists hold that CV's entries. A second check should call setupCourses when personalInfo is already set and confirm that no reload happens. A third should start with personalInfo null and confirm that the CV gets loaded.